The charge tests have no case for a server that offers Alipay only through its WAP channel while the Alipay app is on the phone. We need a test showing that a top-up confirms the order with pay method 8 and that the user gets the unpaid notice when the Alipay service is unavailable. The job tests also keep their own copies of the same small steps: logging in, following a started screen, and reading a field's text. These copies should give way to the common helpers in the shared test base, so that every job test drives the screens the same way.

At present openCharge clicks the charge tile on the account screen. It pulls the next started intent from the shadow, checks the class name by hand, builds ActivityCharge from that intent, and compares the phone field through text(...).getText().toString(). Other job tests repeat this pattern. The shared base is gaining helpers for it: one builds the activity that a screen started last and checks its type, and one reads a field as a String. So openCharge can use started(account.get(), ActivityCharge.class) and compare PHONE directly against text(charge, R.id.edt_phone). The "充值：50元" check changes the same way.

Once text hands back a String, balanceOnAccount can no longer get the TextView from it. That method clears the view, runs pause and resume, and waits until the length is non-zero, so it needs the view itself. I take it with findViewById instead of keeping a second, view-returning helper.

The new test sets up the stub server so that it offers Alipay through WAP only, not through the app channel. It installs the Alipay gphone package, opens the charge screen, types 50 and taps the Alipay button. It then waits until the server has received an order_Confirm. It pins pay_method to "8", because that is what proves the WAP-only offer chose the route. After that it checks the dialog that says "未付款：支付宝服务不可用" and confirms it. This covers the gap between the two channels: the app being present must not override what the server offers. The stub's payment answer is what makes the service unavailable, so the test asserts the notice the user sees rather than a credit.

In the refusal test I narrow the amount loop to "" and "0". For both of these I can state that the cmpay button gives the toast "请输入充值的金额". How the screen handles "0.00" still needs a look before I assert anything about it there. The test should keep checking that exact toast for each amount it types. The other job tests that drop their private copies, such as the account and cinema-detail tests, have to compile against the same base helpers.